The device report never carries the logged-in player's username, even after a successful login, because it looks for the stored user info in the wrong place. The report should include the username whenever user info has been saved, so devices can be tied to accounts.

When the report object is built, after the signature is added, the code checks `preferencesUtils.getInfo("fg_user_info")` and, if present, copies `username` into `obj`. That `preferencesUtils` instance is probably opened on the device-info cache key. The user info is stored under the default cache key, so the lookup probably always comes back null and `username` is silently left out. The fix is to read `fg_user_info` through `LibSharedPreferencesUtils.getInstance(context)`, the default store where the login data lives. I'll add a short comment saying the two records are kept apart. I could instead also write the user info into the device store, but that would duplicate the data and let it go stale on logout or account switch.

The null check stays, so a device with no saved user still gets a report without `username`. `user.getString` still throws if the stored JSON lacks `username`, as before. A test should save `fg_user_info` in the default preferences and assert that the built report contains that `username`. With nothing saved, the report should have no `username` key.